Some helpers in InternalUtils have parameter names that say nothing: concatThreeStrings takes str, str2 and str3, and applyIntWithEffect takes an unexplained i. The comment on applyIntWithEffect also refers to a b() call that does not exist. Readers can't tell what each argument does, so the names and the comment should describe the roles.

concatThreeStrings builds a StringBuilder from its first argument and appends the second and third. Call sites probably treat these as a prefix, a value and a suffix, so I'll name them that way. applyIntWithEffect stores value through composer.updateRememberedValue and then calls composer.apply with i and the setter. The i is the value handed to apply, so appliedValue fits. The comment says the value is stored "before b() runs", but the call is apply(), so the comment should name apply().

This is a naming and comment cleanup only, and behaviour stays the same. Both methods keep their signatures apart from parameter names, so callers don't change. The same naming pass is happening in ComposableSlot, ItemListContent and MainScreenLambda, so this file should follow it. A test is hardly needed. At most it should check that concatThreeStrings returns the three arguments joined in order and that the remembered value is updated before apply is called.